The warehouse item edit dialog rejects any field value of one character as if it were empty. Someone entering a single-digit price, area or capacity, or a one-character name, gets a "不能为空" error even though they typed something. Meanwhile a value made only of spaces passes as filled in. Required-field checks should reject only empty or whitespace-only input, and accept any real content however short. The same faulty rule appears in the other item edit dialogs (address list, business, goods, car and others), and they should all behave consistently.

Right now checkEditFieldValue in StoreItemDialog turns the value into a string with toString and flags it when temp.length() <= 1. It does this for Name, TypeStore, price, capability, area and address. So "" and any one-character value both produce the "不能为空" message. For type id 1 the expectation wording is used instead for TypeStore, price, capability and area. A string of two spaces has length 2, so it passes. The Javadoc even says that single characters are rejected. That is a real usability bug for numeric fields like price, area and capability, where "5" is a perfectly valid entry.

The fix is to ask whether the trimmed string is empty: temp.trim().length() == 0. That treats "", " " and longer blank runs as empty, and accepts "5" or "A". I could instead have lowered the threshold to length() == 0. That would keep letting blanks through, and it would not match the method's own final test, which already uses message.trim().length() > 0. Trimming keeps the two checks consistent. The messages, the TypeID branch and the exception path stay as they are. I'm only changing the emptiness condition and updating the Javadoc so it no longer describes one-character rejection.

Edge cases: a null value still throws NullPointerException from toString. I'm not touching that here, and the other dialogs' comments say the OK handler reports it through the error dialog. A null that gets stored as the text "null" earlier, the way the Title setter in one dialog uses String.valueOf, will still pass. trim() only strips characters at or below U+0020, so a full-width space (U+3000) entered with a Chinese IME would still count as content. That is probably acceptable, but worth noting.

The same `<= 1` pattern and its comments exist in AddressListEditDailog, BusinessEditDialog, GGItemEditDialog, GoodsItemEditDialog, CarEditDialog and one more dialog, so I'm changing them all together. Tests should check that "" and "   " throw with the right message, including the 期望 wording when the TypeID is 1, and that "5" and "A" return true for each field.